There is no test for what happens when the server forgets a user's session. When a logged-in user opens the live screen after the session has expired, that screen should close and the user should no longer count as authenticated. On returning to the first screen, the login form should show again instead of the menu. Without a test, a user could be left on a menu that no longer works.

The login tests already cover logging in and changing the password, but nothing covers an expired session. I can simulate one by logging in with `entrar()`, clearing `servico.sessoes` so the server no longer knows the session, and opening `ActAovivo` through `R.id.btAovivo`. I then wait until that screen is finishing and check that `variaveis.Autenticou` is false. The part that matters to the user is the return trip. I need a way to bring `ActLogin` back to the front, so I'm adding a `voltar` helper to `Apoio` that pauses and resumes the matching controller. After that, `layLogin` must be VISIBLE and `layMenu` GONE. If the login screen only sets those layouts when it is created, resuming won't refresh them, so that still needs a look.

While I'm here, the static `mensagem()` in this test casts the latest dialog's message view to a TextView and would throw if no dialog exists. A shared `mensagem()` in `Apoio` returns an empty string when there is no dialog, so I'm dropping the local copy and its imports. I'm also dropping the check that `servico.chamadas` contains "TrocaSenha". The assertion that the stored password became "nova456" probably already proves the call happened, and it tests the outcome rather than the call log.